The URL classification for hosters, streams and live channels is broken. Nearly every address counts as an HLS stream, a direct stream, an IPTV play page and a Video.js file. Ordinary pages get treated like playable media, and channel and item IDs come out wrong or not at all. Trailing slashes are never stripped from paths. I want these checks to recognise only what they name: real HLS addresses, MP4/MKV files, IPTV play paths, known hoster names and Video.js assets. The ID helpers should return clean IDs. Routing pages to the right player depends on this.

Most of the matching in this object compares against empty strings. isHls checks `"" in u` twice, isDirectStream has another `"" in u`, isIptvPlay falls back to `contains("")`, and isVideoJsAsset ends with three empty checks. An empty substring is contained in every string, so each of these predicates returns true for any input. HOSTER_MARKERS also carries several empty entries. If isHosterUrl does a plain containment test over that list, which is probably the case, every URL counts as a hoster. itemId asks for the query parameter with an empty name instead of "id". The trims call `trimEnd(*charArrayOf())` and `trim(*charArrayOf())` with no characters, so nothing is trimmed at all.

The intent is readable from the surrounding code. liveChannelId checks for a "/live/" prefix and takes the last segment, so its trim has to remove '/'. iptvPlayId's fallback skips 11 characters after the match, which is exactly the length of "/iptv/play/". The primary branch strips around the CatalogHost.iptvPlayPath() marker, so trimming '/' fits there too. isHls should look for ".m3u8", a "/hls/" path segment, and the existing "mpegurl". isDirectStream should look for ".mp4" next to the existing ".mkv" suffix. HlsHarvest uses the same ".m3u8" and "/hls/" shapes in its regexes, and it also calls HosterPolicy.isHls, so both places need to agree.

I could try to fill every empty slot with some plausible marker. For the hoster list and isVideoJsAsset I will drop the empty entries instead. The remaining checks ("videojs", "video.js", "vjs.zencdn", and the named hosters) already describe the intent, and guessing extra markers would widen matching with nothing behind it. Where the code itself fixes the value, I fill it in: the 11-character offset, the "/live/" prefix, and "id" as the natural partner of "live" and "link" in the query helpers.

The iptvPlayId fallback needs a close look. With the empty alt, indexOf returns 0 for every path, and substring(11) then either returns junk or throws on paths shorter than 11 characters. With "/iptv/play/" as the alt, indexOf only hits when the segment is present, so the +11 offset lands right after it. The same lower-case concern applies to isIptvPlay, because it matches pathOf(url) case-sensitively. I leave that as it is. isDirectStream passes the already lowercased string into isHls, and that stays fine. The ".mp4" check is a substring test, not a suffix test, so URLs with query strings after the extension still match. The ".mkv" check remains endsWith.

The same empty-trim problem shows up elsewhere: base URLs in EmailAuthClient and ReferralClient, ReferralJson's path handling, and HlsHarvest.trimTail. ReferralClient and ReferralJson also read an empty "ok" key, and ReferralJson has empty PIN and SHARE regexes. These files move together with this one, so callers stop depending on the always-true answers all at once.

Tests should pin down the following:
- isHls accepts an ".m3u8" URL and a "/hls/" URL, and rejects a plain HTML page.
- isDirectStream accepts ".mp4" and ".mkv" but not an HTML page.
- isIptvPlay is false for an unrelated path.
- isVideoJsAsset is false for an ordinary script.
- iptvPlayId returns the ID without slashes for "/iptv/play/abc/", and returns null for short or unrelated paths instead of throwing.
- liveChannelId returns "abc" for "/live/abc/".
- itemId reads the "id" parameter.
- A non-hoster address is no longer classified as a hoster.